The chart marker view used by the price-history line chart refers to MPAndroidChart and Firebase Crashlytics through names that are unclear and don't match those libraries' public API. Examples are the highlight type, the point type returned by getOffset, the entry's x/y accessors and the crash-reporting call. As a result the marker doesn't line up with the real library types, and it is hard to read or maintain. I want the marker to use the libraries' actual names while keeping the same behaviour: it shows the date label and the price, and it reports failures.

Today CharMarkView extends MarkerView, but its overrides take and return types with unclear names (OwnerPatternInterpolate_2, QuotaOptionDestination_2). It reads the entry through SoftSecondsInterlace() and OwnerPatternInterpolate(), and it reports errors via FlipCascadeDistributing_2. The behaviour is readable from the code itself. getOffset centers the marker horizontally and lifts it by its height plus 20. refreshContent truncates the entry's x to an Int key into dateMap and calls toString, so a missing key shows "null". It writes the price symbol followed by y, catches any Throwable, records and prints it, and always calls super.refreshContent. I want all of that unchanged and only the references corrected.

So I'll import Highlight, MPPointF and FirebaseCrashlytics. The overrides become getOffset(): MPPointF and refreshContent(entry: Entry, highlight: Highlight). I'll use entry.x and entry.y, and report through FirebaseCrashlytics.getInstance().recordException(e). I'll also make the findViewById calls explicitly typed with TextView and non-null asserted. That matches the approach in the history adapter's view holder, and a missing tv_content or tv_price still fails at construction, as it already does. I considered making the "null" label fall back to an empty string, as LineChatView's axis formatter does, but that is a behaviour change outside this cleanup.

The same renaming is happening in LineChatView, which builds this chart, and in the history SelectItemAdapter. Other call sites that construct CharMarkView probably still need a look to confirm their argument types. A test should pin down three things. The offset for a given view size must be (-width/2, -height-20). An entry whose x truncates to a known key must show that date and "symbol y". A missing key must still show "null", and refreshContent must still reach super.